Poster prefetching during startup is wired up wrongly. ImagePrefetcher.prefetchPosters takes a ProfilePrefetcher where a coroutine continuation belongs. It reads home progress and continue-watching data through HomeCache and old settings accessors instead of the CatalogStore and app-state APIs the rest of the app uses. It also hands the timeout a coroutine object built the wrong way. The startup prefetcher needs to call into it as a proper suspending operation, so posters warm up within the existing timeout and failures stay harmless.

Right now prefetchPosters is a Java static method. Its third parameter is typed as ProfilePrefetcher, and it passes that object straight into TimeoutKt.withTimeoutOrNull as the continuation. It gets homeState from HomeCache.state and builds its list with AppStateKt.mergeMetaLists. The inputs are HomeCache progress and continue-watching data plus a settings value read through a bare settings field with featureToggles.isEnabledFor. The preload work is passed as a newly built PreloadCoroutine(list, imageLoader, context, null). The Kotlin side in ProfilePrefetcher calls prefetchPosters(context, profileId) with only two arguments, so the caller and the callee do not agree on a signature. Treating the caller object as a continuation is simply wrong.

I'll make the third parameter a real Continuation<? super Unit>, which matches how Kotlin sees a suspend function from Java. The data reads move to CatalogStore.INSTANCE: getProgressCache, getProgress and getContinueWatching. The settings check goes through AppStateHolder.INSTANCE.getUiState() and getFeatures().isEnabledForProfile. The merge becomes mergeContinueWatching, which returns a List, so the local is typed as List instead of ArrayList. For the timeout block I'll pass a lambda that calls PreloadCoroutineKt.preloadCoroutine with the list, the loader and the context, plus the continuation it is given. That is better than constructing a coroutine object with a null completion. Both early-return paths still return Unit.INSTANCE, and the 2000L timeout stays as it is. The ProfilePrefetcher import is no longer needed.

On the caller side, ProfilePrefetcher wraps the call in suspendCoroutineUninterceptedOrReturn so the Java method receives the current continuation and can either suspend or return a value directly. The runCatching and the CancellationException logging stay. A test should pin down three things: prefetch completes or times out without crashing, an empty merged list returns immediately, and cancellation is still logged as cancelled.